In MediaDataUtils, buildSentenceUpdate declares a null local, assigns it later and then returns it. This adds noise to a simple builder. The method should return the built update directly, and its behavior should stay exactly the same, so the code is easier to read.

buildSentenceUpdate starts `operation` as null. It then fills a ContentValues with media_artid, media_info and media_translate_state. After that it assigns the update built against SentenceUris.sentenceUri(sentenceResponse.id) to `operation` and returns it. The null start never matters, because every path assigns the variable before it returns. The temporary is dead weight and hints at a branch that does not exist. I will return the builder chain directly. The values map, the URI and the comment about keying on sentenceResponse.id stay as they are.

Nothing else has to change. The signature and return type stay the same, so callers that batch these operations are not affected. A null sentenceResponse throws the same NullPointerException before and after the change. A test should check that the returned operation targets the sentence URI for the given id. It should also check that the values carry media_artid, media_info and media_translate_state from the inputs.